The app still uses the old helper classes from the com.zhuxing.baseframe.utils package: StringUtil, ToastUtil, SpUtil, PreferenceStore and LogUtil. The base library exposes the pluralised names StringUtils, ToastUtils, SPUtils and LogUtils. Every caller, including the hospital-selection callback, should use those names so the app builds against the library again. Behaviour must not change.

HospitalSelectCallback reads getIsOpenService into sender. It checks !StringUtil.isEmpty(sender) && "0".equals(sender) and calls ToastUtil.show with the "service not yet open" message. Any other value, including null or empty, stores the hospital number on ReactNativeActivity and continues. The utilities are referenced only by these old class names. The callers need to point at StringUtils and ToastUtils, which callers elsewhere are also moving to.

The fix is to rename the references, not to wrap or alias the old classes. This is a rename across many callers: the push token consumer, the follow-up and hospital paging subscribers, PushHelper, ConversationOrderDetail and others. Each call site keeps its exact arguments and conditions. The isEmpty guard here could be dropped, since "0".equals already rejects null, but I leave it so behaviour stays identical. I need to check that StringUtils.isEmpty and ToastUtils.show keep the same signatures and semantics as before. A build of every flavor is the main test. A quick check should confirm that "0" still shows the toast and that null or "1" still opens the nurse service.